The rendered header script misbehaves in three ways. First, when the preference response has no resultCode element, the result code is never given a starting value, so the check reads whatever value it already held. Second, localized labels for the report jobs, Open… and report job history menu entries go into the script unescaped, so a translation with a quote breaks it. Third, under the FND security model, an empty EBS_CURRENT_RESP forces the preference dialog open even for admin or guest users. Only ordinary signed-in users with no responsibility should get the dialog.

In the preference-handling script I build with preferenceBuilder, the block under `if(xml){` assigns `code` only when a `resultCode` tag is present. Nothing in that block gives `code` a starting value first, so when the tag is missing the later check works with whatever `code` already held. The comment beside it even says so. I want a missing tag treated as a failure, so I declare `var code = -1;` inside the block before the lookup. I also change the comment to say that code stays -1. Declaring it locally, rather than depending on some outer variable, keeps the meaning plain at that spot.

For the menu labels, `homeReportJobs`, `homeOpen3Dot` and `homeReportJobHistory` come straight from NLSUtils.getString and are placed into generated JavaScript. A translation with an apostrophe or a backslash ends the string literal early and breaks the whole header script. I pass each value through escapeJSString. I need to check that this helper handles single quotes, double quotes and backslashes, whichever quoting style the menu code uses. I leave the other labels nearby, such as catalogSTR, openSTR, signedInAsSTR and strTipNew, alone for now. Whether they reach a JS string literal still needs a look.

The FND condition has a precedence bug. Because `&&` binds tighter than `||`, the inner expression reads as "not admin and not guest and resp is null" OR "resp is empty". So any user with an empty EBS_CURRENT_RESP, admin and guest included, gets `launchPrefDialog(); return false;` appended, which matches the old comment. I group the null-or-empty check in its own parentheses so that the admin and guest exclusions cover both cases. I also add `user != null` before any `user.getProperty` call. Without that guard, a missing user in FND mode would throw while the header renders. I could have split this into separate if statements or local booleans, but extra parentheses fix the grouping with the least change. I update the comment to match.

Tests should pin down several cases. Under FND, an ordinary user with a null resp and one with an empty resp both get the dialog call. An admin user and a guest user with an empty resp do not. A null user does not throw and gets no dialog call. Under other security models, nothing is appended. For the script, a translated label containing an apostrophe should produce a script that still parses. The preference script should contain the -1 default for code.